Each test class now carries its own way of picking an options-menu item: MapTest has a select helper, MainScreenTest has a private click, and ListsTest and SettingsTest call onMenuItemSelected inline. RefreshTest even borrows MapTest's helper. Menu selection should be one shared test helper, so tests stop depending on each other.

Right now RefreshTest presses the refresh item through MapTest.select. That helper calls main.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and the item found in Host.menu(main). MainScreenTest has a private click that is a copy of it, and ListsTest and SettingsTest repeat the same call inline. One test class reaching into another for plumbing is fragile, and four copies of one idiom will drift apart. Host is already the shared harness behind start, settle, menu and launch, so I'm putting the selection there as Host.select(main, id). That way all tests go through one code path.

In this file the change is only the two refresh calls. Each still goes through Host.settle afterwards, so the assertions on map.events and on the traffic colours should hold as before. MapTest's select and the inline calls elsewhere go away, and the Window imports they needed go with them.